Loading OtherProjectRoleStringDataType fails because the handle it asks the compiled schema type system for is not the one that type system now carries. Initialization must succeed so the interface, and the code using it, work again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sB4C97E9DCC3D503D4371251476083AC2` and then resolves the handle "otherprojectrolestringdatatype8133type". The comment above the field says a missing handle makes the lookup fail and leaves the interface unusable. That handle probably no longer matches what the schema type system holds. Other generated interfaces that share this same system name also point at outdated handles, including other copies of OtherProjectRoleStringDataType, OrganizationContactPersonDataType, CombinedAssurancesDocument and PersonProfileDataType.

I'm only going to change the handle string, to "otherprojectrolestringdatatypec250type". The system name and class loader stay as they are. I'm not going to catch the failure or fall back to another lookup, because that would just hide the mismatch. Every interface bound to this system needs its handle brought in line at the same time, or the first stale one will still break. For a test, I'd load the interface and check that `type` resolves to a non-null SchemaType whose class initializer runs without error.